The view binding for the delivery route map activity calls a lookup helper through an unclear import, `f.c`, with an unclear method name, `c.c`. Its field names follow the old prefix style (`ivBack`, `tvControlOrder`, `rvOrderList` and so on). The project is moving its other bindings, including the settings, navigation, withdraw and splash screens, onto ButterKnife's own lookup helper and more descriptive field names. This screen should follow the same convention so the bindings read consistently and depend on a known library call rather than an opaque one. Binding and unbinding behaviour must stay the same.

Today the constructor of `DeliveryRouteMapActivity_ViewBinding` fills eight fields on the activity. Each comes from `c.c(source, id, description, type)`, imported from `f.c`. The arguments are a source view, a resource id, a description such as "field 'ivBack'", and the expected class. That shape matches a required-view-as-type lookup, but the name `c.c` says nothing about what it does. `unbind` throws `IllegalStateException` if the binding is already cleared, then nulls `this.target` and each of the eight fields. The map view carries a comment that clearing it does not manage the map's own lifecycle.

The other binding classes in this set are switching from `f.c` (and in one case from `ViewBindingUtils`) to `butterknife.internal.Utils`. They use `findRequiredViewAsType` wherever a class argument is passed, and `findRequiredView` where it is not. Every lookup here passes a class, so each call becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. I keep the argument order and classes exactly as they are. That keeps the type checks the same, including the `MapBoxMapView` type for `mapView` and `CardView` for the no-order card. I do not write inline `findViewById` casts, because the shared helper keeps the required-view failure behaviour in one place and matches the sibling bindings.

Several of the sibling files also rename their fields, so I do the same here. `ivBack` becomes `backIcon`, `tvControlOrder` becomes `controlOrderButton`, `cvNoOrder` becomes `noOrderCard`, and `rvOrderList` becomes `orderList`. `tvOrderIndicator` becomes `orderIndicator`, `tvRouteMapTips` becomes `routeTipsView`, and `tvDeliveryMissionPlanning` becomes `missionPlanButton`. `mapView` keeps its name. The renames have to appear in both the constructor and `unbind`, or a field would be left set after unbinding. The mapView comment and the already-cleared guard stay as they are.

Because the binding writes straight to the activity's fields, `DeliveryRouteMapActivity` must declare fields with these new names and types, and every use of the old names in that activity needs updating. That change lives outside this file and still needs checking. I also need to confirm that `butterknife.internal.Utils` is on the classpath, and whether anything else still imports `f.c` before deciding its fate. The description strings keep quoting the old names, such as 'ivBack'. Those strings only appear in error messages, and whether they should follow the renames is worth revisiting across all the bindings together.

A test should inflate the activity's layout, construct the binding, and check that all eight fields are non-null and of the expected types. It should then call `unbind` and check that each field is null again. A second call to `unbind` should still throw `IllegalStateException` with "Bindings already cleared." Where practical, a layout missing one of the ids should still fail with the required-view error rather than leave a null field.